On the level-fourteen failed screen, the paid options turn a player away when they hold exactly the price. Someone with exactly 2 brains cannot retry a round, exactly 90 cannot skip a round, and exactly 250 cannot pass the level. They get the no-brains dialog even though they can afford it. A balance equal to the cost should be enough, so spending down to zero works. This should match the same fix being made on the other levels' failed screens.

Every paid button in FragmentLevelFourteenFailed checks `sp.readInt("totalNoOfBrains")` with a strict greater-than against its price. That is 2 for rlRetryRound in rounds 1 and 2, 90 for rlPassRound in rounds 1 and 2, and 250 for rlPassLevel. Because the test is strict, a balance equal to the price falls through to the refusal path. In effect each option costs one brain more to unlock than it charges. The prices are right; only the comparison is off by one.

The fix is to make each check greater-than-or-equal, leaving the thresholds and branches alone. I could subtract one from each literal instead, but that would hide the real price in the condition. It would also drift from how the other screens express it. Level_17Failed, Level_18Failed and Level20_Failed's buy helper are all moving to "at least the cost" semantics. Level 20 now refuses only when brains() is below pCost. I have to change all five comparisons here, so no round of either button keeps the old behaviour. The deduction code that follows each check probably subtracts the same amount, which means an exact balance should land at 0 and not go negative. That is worth confirming.

A test should seed the balance at exactly 2, 90 and 250 and check that the matching option proceeds and leaves 0. A balance one below each price must still show the no-brains dialog, and both round 1 and round 2 paths need covering. The unsuccessful branches are probably the same showNoBrainsDialog path, but that needs a look.